Zéro's screen (debug route "mascot") does not start coaching stage P12, and the coach never learns which actions he plays. Step P12.2 waits for "act.jump", so the stage can't advance. The screen should start P12 and report each named animation he starts ("jump", "spin", ...) to the coach.

Today MascotRenderer's playAnimation spawns sparks for "confetti". Unless the call is quick, it plays the animation's sound through soundListener, or through onSound when no listener is attached. Nothing outside the renderer hears which animation started. StartupContinuation already builds a SemanticsHandler and assigns it to its owner's semanticsHandler, but it is typed on MascotteView, and PaintCache's once-per-renderer effect uses RendererLoopEffect instead. I'll retype StartupContinuation and ClearCacheSuspendLambda to MascotRenderer and have PaintCache use them. That lets me drop LookSyncEffect and RendererLoopEffect. ClearCacheSuspendLambda will call refreshCatalog on the look.

The renderer needs a nullable semanticsHandler field that playAnimation invokes with the name for every named animation, quick or not. I'm keeping it separate from soundListener because sounds are skipped for quick plays, while the coach needs every action. A new handler replaces any earlier one on every run. The test launches the « mascot » screen with a debuggable flag and checks that DebugLogger's active step is P12. It then plays "jump", asserts that "act.jump" is among the seen hints, and clears the step afterwards so later tests don't run under it.